When the utility adds a service stop that the traffic file and the activity's instances are missing, it writes the stop out of order: today the test only checks that "SkipCount ( 1 )" appears somewhere, so a stop appended after one with a higher SkipCount goes unnoticed. The stops should come out in SkipCount order in both the traffic file and the activity, because activity events find their stop by its position.

The serviceStop test feeds a service file with a stop (SkipCount 1) that the traffic lacks. It then asserts, besides the two log messages, only that the repaired traffic file and the activity text after "UiD ( 1 )" contain "SkipCount ( 1 )". With the traffic holding just one other stop, an appended stop happens to sit in the right place, so order is never tested. I make the traffic start with stops of SkipCount 0 and 2 by passing one more edit to run for T, giving a second stop with "SkipCount ( 2 ) PlatformStartID ( 1 )". I then collect the SkipCount digits in sequence with a replaceAll pattern that keeps each captured digit and drops everything else. The traffic must read "012". The activity from "UiD ( 1 )" onward must read "012012", which is probably the player service definition plus the traffic instance, each with all three stops in order.

For the fix, I sort the stop list when writing rather than inserting the added stop at a computed index. The player service definition in TSUtilA and the service crDef both get a sort by natural order, which is TSStStp.compareTo and is meant to order by SkipCount. That covers any stop list, not just repaired ones. crDef must keep its existing handling of a null Stop list, so the sort is guarded. The sort in TSUtilA runs before the loop that writes each stop with its index, so the index each stop is written with matches where events will look for it by indexOf.